Location requests in the helper do not stop the way they should. The fresh-fix request is meant to give up after a fixed window, but it is configured in a way that does not give a duration from the moment of the request. Calling clean leaves the location listener registered, and a pending expiry timeout can still fire after cleanup or after a later request. Requests should time out reliably, and cleanup should stop everything, so that no updates or timeouts outlive the helper's use.

Today createLocationRequest passes LOCATION_REQUEST_EXPIRATION_TIME to setExpirationTime. That API takes an absolute timestamp in elapsed-realtime terms, not a span, so a constant window is probably read as a moment long past or otherwise wrong. What is meant is "expire this long after the request", which is what setExpirationDuration expresses. There is also a handler-based fallback, locationRequestExpireRunnable posted on locationRequestHandler. clean only disconnects mGoogleApiClient. It neither removes the pending runnable nor unregisters locationListener, so a stale callback can still run later.

I'll cancel any pending expire runnable at the start of getLocation, so that a repeated request does not inherit an older timeout. In clean I'll do the same cancellation, then call removeLocationUpdates with locationListener before disconnecting, but only when isConnected is true, because removing updates on a client that is not connected would fail. After cancelling, I null out both the handler and the runnable. I still need to check that the code which posts the runnable creates a new handler each time, since the handler is cleared too. Tests should check that after clean the expiry runnable never fires and the listener receives no more updates. They should also check that two back-to-back requests leave only one timeout in effect.